ServiceLocator doesn't line up with the libraries it is supposed to use. It implements ComposableCallback instead of Kotlin's zero-argument function interface. It reaches Koin through a GlobalContextHolder in an unclear package. It reads scopeRegistry and rootScope as plain fields and passes ClassRef objects with the qualifier first. Callers that expect a Function0, and the Koin runtime itself, can't use it as it stands. It should work directly against the real Koin global context and Kotlin types. It must keep resolving one unqualified root-scope dependency per selector on every invoke, with selectors 6 and above giving Event.

Today, invoke switches on selector and, for each case, fetches the Koin instance through GlobalContextHolder.getKoin(). It reads scopeRegistry.rootScope as fields and calls get(null, ClassRef.of(X.class), null). Cases 0 to 5 map to AppComponent, Context, AppConfig, MailSyncScheduler, MailboxSession and Preferences, and the default maps to Event. Nothing is cached, so each call does a fresh lookup. The behaviour is right, but the types aren't. ComposableCallback, ClassRef and the holder in android.support.v4.media.session aren't what Kotlin and Koin expose. The argument order also puts the qualifier before the class, which doesn't match Koin's Scope.get, whose order is class, then qualifier, then parameters.

I'll make the class implement kotlin.jvm.functions.Function0. I'll reach the registry through GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), using the property getters rather than field reads. Class tokens will come from Reflection.getOrCreateKotlinClass. The call becomes get(kclass, null, null), which keeps the null qualifier and null parameters the comment describes, so only the unqualified binding can match. I'm keeping the per-invoke lookup rather than resolving once in the constructor. The class comment promises that, and KoinResolver's case 0 comment spells out that nothing is cached and each invoke goes through getKoin() again. Caching would also break callers that construct the locator before Koin starts. I'm also not switching to a KoinComponent host the way KoinResolver does. This class has no host to hold, and the global context is the natural entry point for a static selector object.

The same migration has to land wherever these aliases appear. ServiceFactory, DispatchLambda and KoinResolver move to Function0, Unit, Reflection, Intrinsics, Compose's MutableState and mutableStateOf, and Koin's KoinComponent in the same way. KoinResolver's case 2 resolves ServiceLocator itself from the root scope, so that binding probably still needs to be registered under the new interface. Further files change too, and any remaining users of ComposableCallback or GlobalContextHolder still need a look so nothing is left on the old types.

A test should start a Koin context with a module binding each of the seven types. It should then check that a ServiceLocator with selectors 0 to 5 returns the matching instance, and that 6 and a larger selector both return the Event binding. It should construct the locator before starting Koin to pin down that resolution happens at invoke time. It should also bind a qualified-only instance of one type and confirm the lookup fails, which fixes the null-qualifier behaviour and the class-first argument order.